The voice download task is a near-copy of the PDF download task, differing only in the storage folder (usun/voice instead of usun/pdf). Fixes to progress reporting or result callbacks therefore have to be made twice. Voice downloading should share the PDF download logic and still save into usun/voice.

Today LoadPDFAsyncTask hardcodes "usun/pdf" under external storage in doInBackground. LoadVoiceAsyncTask repeats the same download, progress publishing, onProgressUpdate and onPostExecute code with "usun/voice", and declares its own nested OnLoadPDFListener. I will turn the folder into a field. The existing public constructor delegates with "usun/pdf", so PDF callers keep their behaviour. A protected constructor takes the folder, and LoadVoiceAsyncTask becomes a subclass that passes "usun/voice". I prefer this to overriding doInBackground in the subclass, because that would still duplicate the download call. I keep the new constructor protected so the folder stays an internal detail and not a general-purpose path parameter.

What else has to change: the voice task's own listener interface goes away, so its callers now depend on the PDF task's OnLoadPDFListener. Java inherits member types, so names qualified with LoadVoiceAsyncTask probably still resolve if that interface is nested in LoadPDFAsyncTask. I still need to check the call sites. A test should confirm that each task writes into its own folder and that completion, progress and failure callbacks are still delivered to the listener.